The AR turn tip view in the old map registers itself with the singleton NaviManager when it is built and never unregisters. After it is removed from the screen, the manager still holds it, and with it its Context and activity, so it is never collected. Taking it off its window should release it. Putting it back on a window should make it receive navigation data again.

Right now initView registers MapARTip with NaviManager.getNaviManager() as a data-change listener and as a navi view controller. Its doc comment says it then receives onNaviDataChange "from then on". Nothing ever removes it. NaviManager is a process-wide singleton, so it keeps a strong reference to the view, and through the view to the activity's Context, for the life of the process. That is a plain leak.

The simplest place to unregister is onDetachedFromWindow, which calls removeDataChangeListener and removeNaviViewControllers. The same view can be re-added to a parent, so onAttachedToWindow has to register again. It must not do so on the first attach, because initView has already registered and a second add could give duplicate callbacks. I use a detached flag that is set on detach and checked and cleared on attach, rather than moving the first registration out of the constructor. Moving it would change when existing code starts getting callbacks.

The Robolectric test builds the view, adds it to a parent and removes it twice, then checks through a WeakReference and repeated GC that the view is collected. Running two cycles catches a re-registration that is never undone.